In the "my appeals" list, a row still open for appeal can look and behave like a decided one after scrolling. It can keep the red or other status colour and toggle a result on tap. Rows open for appeal should always show the normal status colour and not act on a tap, however the list has scrolled.

The adapter's getView switches on getCp_state(). State 2 (not yet appealed) sets the tag to true and clears tv_deal_result. Judging by the is345 flag and the test's checks, states 3 to 5 probably set a status colour, such as red for rejected, and attach a click listener on appeal_item that toggles the result's visibility. Rows are recycled, so a state-2 row that reuses a decided row's view keeps that colour and listener. The comment already admits this. The fix is for state 2 to reset what the other states leave behind. It sets tv_deal_status to the default grey, #ff424242, and calls setOnClickListener(null) and setClickable(false) on appeal_item.

Clickable has to be cleared explicitly, because removing the listener does not undo clickability. A clickable row would still swallow the touch and keep the ListView's own item click from firing. That item click is probably how an open row starts an appeal. Resetting everything at the top of getView would also work, but a local reset in state 2 keeps the change small. I rewrite the comment to match.

A test should fill the list with more rows than fit on screen and scroll so the open rows reuse the decided rows' views. It should then check that those rows show the default colour. It should also send a real touch and check that the tap reaches the list rather than a leftover row listener.